Every presenter that loads data off the main thread repeats the same long RxJava chain, including MusicListPresenter, MusicPresenter and SettingPresenter. Each chain differs only in the work it runs and what it hands to the view. This makes presenters noisy and easy to get subtly wrong. Background loads should be a one-line call in each presenter.

Today loadDownloadedMusic in MusicListPresenter builds an Observable.fromCallable around repository.getDownloadedMusic(isCompleted). It composes RxUtils.ioToMain() and view.bindToLifecycle(), then subscribes a CallbackSubscriber<List<MusicEntity>> whose onNext calls super.onNext and then view.showSongs. MusicPresenter and SettingPresenter repeat this pattern, with only the callable, the result type and what onNext does with the result changing. That points to a shared helper on BasePresenter that takes the callable and a consumer of the result. Putting it in the base class is better than a static utility, because it needs access to view for the lifecycle binding and the subscriber. With that helper, this file no longer needs its imports of MusicEntity, Observable or List.

The helper must keep the exact order: io thread, then main thread, then lifecycle binding. It must also still call CallbackSubscriber's own onNext before the consumer, so that whatever that base handling does (probably loading and error state on the view) is not lost. I still need to check that BasePresenter gets this run method and that it is generic enough to cover the Boolean and String results in SettingPresenter. A test should confirm that showSongs receives the list on the main thread, and that errors still reach the view the way they did before.